The sorting option row binding does not build against the standard AndroidX view binding library. It implements a `ViewBinding` interface from an unexpected package and looks up its check image, divider and title through a helper in an unrelated package. It should use the same AndroidX view binding interface and child-view lookup as the other binding classes in the app. That way it compiles and behaves like every other generated binding.

Today `SortingOptionItemViewBinding` imports `viewbinding.ViewBinding` and `app.billing.ViewFinder`. It finds `sorting_option_check_image_view`, `sorting_option_divider_view` and `sorting_option_title_view` with `ViewFinder.findChildView`. Both packages are unclear. Neither is the AndroidX library the sibling bindings in this package are moving to: the splash screen, filter option, campaign and teaser bindings all switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Rather than keep an ad hoc helper alive for one class, I point this binding at the same library, so the whole package depends on one lookup path.

The lookup assignments currently need no casts, which suggests `findChildView` returns a generic type. AndroidX's `findChildViewById` is generic too, so the three assignments stay cast-free. The root stays a plain cast to `ConstraintLayout`, and the `missingId` labelled block keeps its structure: each null result breaks out with `id` still holding the failed lookup. The `R.id` references already look right here, unlike the campaign binding.

A test should inflate the row and check that all three views bind. It should also remove each ID in turn and check that the existing missing-ID path reports that ID. Any remaining users of the old helper or interface still need a look.